The daily-record entry forms (equipment inspection, visitor, duty log, temporary resident and renovation) send their save request straight from the button tap. If the server can't be reached, the failure is only printed to the log. The user sees nothing and has no idea whether the record was stored. When a save fails, the form should say so with a "保存失败，请重试!" message and stay open with OK still usable, so the user can try again without retyping. Successful saves and the server's own replies, such as "此编号设备不存在，请检查！", must keep working as they do now.

Today each form's OK handler builds its name/value pairs and posts them with DefaultHttpClient inside the click listener. The server's reply goes into an AlertDialog whose positive button calls finish(). SetVisitorActivity also calls setResult(RESULT_OK), and SetSbxcActivity turns "NoFoundSb" into "此编号设备不存在，请检查！". Every catch block only calls e.printStackTrace(). A refused connection, a timeout, or (probably, on a real device) the exception Android raises for network calls on the main thread ends up in the log and nowhere else. The form stays open with no message, so the user can't tell a lost record from a slow one.

I'll move each request onto a plain background Thread. Before starting it I disable buttonOk, which stops repeated taps from sending duplicate records while a request is in flight. On success I hand the reply back with runOnUiThread and show the same dialog as now. In SetVisitorActivity, setResult(RESULT_OK) moves into that same UI runnable. On any exception I re-enable buttonOk and show a Toast reading "保存失败，请重试!". The activity doesn't finish, so the typed fields survive. The locals the thread uses (the button, the pair list, the URL, the reply string) have to become final. SetSbxcActivity's early return after the "NoFoundSb" dialog needs to stay inside the UI-side code so the normal success dialog isn't also shown. I'll apply the same treatment to the duty-log and resident forms, which the new tests also exercise.

I considered AsyncTask or a shared helper. I'm keeping a bare Thread plus runOnUiThread because it matches the style of these activities and leaves each form's own dialog logic in place. A shared helper would mean reworking five differently written handlers at once. Another option was a dialog instead of a toast for failures. I'm going with a toast because failure needs no acknowledgement, and a dialog whose button finishes the form is exactly what must not happen here.

Because the reply now arrives asynchronously, the existing tests can no longer read dialogMessage() right after click(). Every such assertion needs to wait for the expected dialog. That covers the device-not-found message and each "保存成功" in the inspection, visitor, duty, resident and renovation tests. I'll use a waitForDialog(text) and a general waitFor(condition) polling helper. I still need to check whether ServerTestCase already provides these; if not, they belong there. Validation messages like "巡查情况不能为空" are shown before any request starts, so those assertions can stay synchronous.

For the failure path, each form gets a test that fills in valid fields and then runs a shared cannotSave helper. That helper stops the stub server and starts a fresh StubServer, replacing the server field. The form still holds the address it read at startup, so its post fails. The helper then presses OK and waits until ShadowToast's latest toast text is "保存失败，请重试!". It asserts that the form is not finishing and that buttonOk is enabled again. Together these checks pin down all three promises: the user is told, the form stays open, and another save is possible.

One edge case is the renovation form. It is opened from its tile rather than from a list, so its test goes through loginWy and openTile. It also needs its required fields (phone, start date, info) filled so that validation doesn't stop the save before any request goes out. Similarly, the resident test fills every field the existing success test fills, so that only the unreachable server can cause the failure.